Several loops in TensorMath are hard to read because their local variables have names like i2, i3, i5, i2ic, ibanc, xibanc, nBb and nIdx, which say nothing about what they hold. This affects concat, embedTexts, the max-pooling and softmax routines, and a few other loops. It slows down review, and the existing comments about rows, widths and offsets are hard to match to the code. Please give these locals names that describe their role. Behaviour, signatures, null-on-failure handling and the parameter names passed to the null checks must stay exactly the same.

Every method here follows the same pattern. It returns null when CrashGuard reports the class as crashing, otherwise it runs in a try block and builds its result with hand-rolled while(true) loops. Each loop computes "next = cur + 1", tests next against a bound, then assigns cur = next. The logic works, but the names do not. In concat the row count is i2, the summed width is sumI, and the output buffer is aArr. The parameter is tensorArr, while the null check already reports it as "tensors". In embedTexts the parameter is strArr but is reported as "texts", and the ids are idsArr and nIdx. In the pooling loop the output and input offsets are ibanc and xibanc. The softmax row scan runs i3/i4 and then i5/i6. The comments already use the words rows, width, r, w, id and d, so the code should use them too.

My plan is a pure rename. Parameters take the names the null checks already use, so tensorArr becomes tensors and strArr becomes texts. Locals take the names the comments use: rows and width in concat, r and u for the row and tensor counters, ya for the output data, ids and id in embedTexts, and yIdx and xIdx in pooling. Each loop counter's successor becomes the counter name plus 2, such as ib2, kk2, bb2, l2 and c2, except that ii's successor in the method around line 456 becomes i2. That gives one consistent scheme instead of a mix of i2, i2i, nBb and nL. I am not restructuring the loops into plain for loops, even though the repeated while(true)/break shape invites it. Rewriting them would widen the change, and it would risk off-by-one mistakes in the exact >= and > comparisons.

The main hazard is name collisions inside one scope. In the pooling method the outer batch successor is currently i2 and the innermost position successor is i2ic. I want the inner one to become i2, so the outer one has to become ib2 first. The same applies around line 159, where ib's successor moves from i2 to ib2. In softmax the outer row check still uses i2 against i, so the inner column counters cannot take that name. I use c/c2 instead, and c appears in two separate if blocks, which is legal in Java because each block has its own scope. The final normalisation loop advances off itself, so its successor becomes off2, and the comment there about off being recomputed from ii still holds. In the method around line 456, renaming i2i to i2 needs a quick check that no other i2 is live in that scope.

Edge cases do not change, because no expression changes. concat still takes the row count from tensors[0]. An empty array still throws on that access and the method returns null. An input with fewer rows than the first tensor still fails the same way. embedTexts still requires tokenIds to return at least maxLen ids that are valid rows of w. Softmax still subtracts the row maximum before exponentiating.

Nothing outside these methods should need to change. Callers pass arguments by position, and the strings given to Intrinsics.checkNotNullParameter stay "tensors", "texts" and "w". I still need to look at whether any tooling or reflection depends on parameter names, though probably none does.

Tests should pin down the existing behaviour so the rename is provably neutral. For concat, inputs of widths 2 and 3 should give 5 columns, and output row 1 should hold row 1 of the first input in columns 0..1 and row 1 of the second in columns 2..4. An empty array should give null. For embedTexts with d = 4, token id 7 should copy w's values 28..31 into the right slot. Max pooling should take the maximum over window positions i..i+k-1 for each channel. Softmax rows should sum to one and stay finite for large positive inputs.